The tab click handler that switches between the schedule and speakers panes toggles the child fragments through opaque single-letter calls like g().a().c(...).a(). That makes it hard to read or check which pane gets shown or hidden. It should read with the standard support fragment API names, and the switching behaviour should stay exactly as it is now.

In TabClickListener, clicking a tab updates the tab icons and then runs two separate transactions on the fragment's child manager. One shows the selected pane and the other hides its sibling. The calls are spelled g(), a(), b() and c(). Reading them against the matching code in SessionTabsFragment, a(R.id…) pairs with add, c with show, b with hide, and the trailing a() with commit. So g().a() means getChildFragmentManager().beginTransaction(). I'm mapping each call one-for-one and keeping two transactions per click rather than merging them into one. Merging is cleaner, but it would change behaviour in a rename-only pass.

The same naming cleanup has to reach every caller of these methods. That includes SessionTabsFragment, SocialTabsFragment, MyActivityFragment and its tab listener, the delayed sponsor timer and the agenda host. Those also use D for getActivity(), e(Bundle) for setArguments and e() for onDestroyView. Otherwise some call sites still won't resolve. A test should check that after each tab click the selected fragment is visible and the other is hidden.